The restart lambdas call a changed-flags helper through a local `ChangedFlags` holder. Across files that holder is reached under several different names: `updateChangedFlags`, `update`, `l`, `withChangedFlag`. Every restart block should use the one helper the Compose runtime provides, so they all behave the same and stay in step with the runtime.

In `ItemsContent2`, `invoke` unboxes its integer argument and ignores it. It then re-calls `ItemsListKt.ItemsList` with the captured items, state and content. The mask it passes is the stored `$$changed` with bit 0 forced on, run through `ChangedFlags.updateChangedFlags`. The other restart lambdas do the same thing, but their calls into `ChangedFlags` use different method names. That makes it unclear whether the holder is one consistent thing. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so the cleanest fix is to point every call site there. Patching the local holder would just keep a duplicate alive.

Here that means importing `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the call. The `| 1` stays, as does the argument order to `ItemsList`. I'll update each sibling lambda the same way. Once nothing references `ChangedFlags`, it probably can go, but I still need to check for remaining users. A test should check that re-invoking with a stored mask of 0 passes the runtime-adjusted value of 1 to `ItemsList`.